The overlay dialog has two problems. When the progress fill is started again while one is still running, such as on the switch to the "unclaiming" state, the running fill is not stopped. Two animations then drive the same bar, the fill restarts its timing, and anything listening for the first animation to end or be cancelled is never told. Separately, if the user cancels the dialog (back press or outside touch), the activity's keep-screen-on flag stays set. A restarted fill should continue smoothly, keep its existing listeners, and cancelling should release the screen.

Two places build the progress animation in the same way. Each creates an `ObjectAnimator` on `progress` for `PROGRESS_PROPERTY_NAME`, running from `progress.getProgress()` to `PROGRESS_MAX` over `PROGRESS_TOTAL_DURATION` with a `DecelerateInterpolator`. Each assigns it to the `animator` field and starts it. One is the normal progress start. The other is the switch that hides `discard` and shows `unclaiming`. Neither looks at what `animator` held before. If the first fill is still running, it keeps running on the same bar. Its listeners stay attached to an object that nothing references any more. The new fill starts again at zero elapsed time. The comment says `OverlayDialogHelper.hideDialog` cuts the animation short. If that code goes through `animator` or through listeners, the handover probably breaks it, and it still needs a look.

I want the handover done in one place. I keep a reference to the old animator before reassigning the field. After the new one starts, I call a small private helper. It does nothing if the old animator is null or not running. Otherwise it reads the old current play time and copies the old listeners into a fresh list, because `removeAllListeners()` empties the list that `getListeners()` returns, which can also be null. Then it removes them from the old animator and cancels that animator. Removing them before `cancel()` matters. Otherwise they would get `onAnimationCancel` and `onAnimationEnd` from the old animator and then events again from the new one. Last, it adds the copied listeners to the new animator and calls `setCurrentPlayTime` with the saved time, so the decelerating curve continues instead of restarting.

I considered only cancelling the old animator and leaving it at that. That stops the two animations fighting over the bar, but it drops the listeners and resets the timing, which is the rest of the complaint. Reusing one animator and changing its values is another option, but both call sites already build fresh animators. A helper called after `start()` changes the least. One effect is that the new animator starts from the bar's current value and is then moved forward by the old elapsed time, so the visible position may shift slightly at the handover. I accept that.

The keep-screen-on flag is set in `onCreateDialog`. The comment there says it is cleared only in `close()` and `closeFull()`, and a user cancel goes through neither. I override `onCancel` and clear the flag there with `ScreenUtils.keepScreenON(TAG, …, false)`. I guard on `getActivity()` being non-null, because the fragment may already be detached. I also update the comment next to the flag to list `onCancel()`. `onDismiss` stays as it is.

Tests should check these cases. Restarting the fill mid-run leaves the old animator cancelled and not running. A listener attached before the restart fires its end callback exactly once, from the new animator. The new animator's play time is at least the old elapsed time. Restarting with no prior animator, or with one that has finished, behaves as before. Cancelling the dialog clears the keep-screen-on flag on the activity window.